The parcel-reading creators, DataDeleteRequestCreator among them, call SafeParcelReader through single-letter methods such as D, z, o, q, w, C and p. At each call site the reader has to remember which letter reads a long, which reads a boolean, which builds a typed list and which skips an unknown field. That makes these creators hard to review and easy to get wrong when field ids are shuffled. The helpers should have descriptive names so that each case says what it reads. Parsing behaviour must not change, and every creator should use the same vocabulary.

Today DataDeleteRequestCreator.createFromParcel gets the object's end position from SafeParcelReader.D. It then loops over field headers and switches on the low 16 bits. Ids 1 and 2 are read with z into longs, and ids 3, 4 and 5 with o into DataSource, DataType and Session lists. Ids 6, 7, 10 and 11 are read with q as booleans, and id 8 with w as the binder. Anything else, including 9, goes to C. After the loop, p checks that reading stopped exactly at end. The logic is fine; the trouble is that the names say nothing, so a wrong helper on one case would go unnoticed.

I'm renaming the helpers on SafeParcelReader itself: D becomes validateObjectHeader, z becomes readLong, o becomes createTypedList, q becomes readBoolean, w becomes readIBinder, C becomes skipUnknownField and p becomes ensureAtEnd. I could wrap the short names in local helpers in each creator, but that would duplicate the mapping in every file and leave the cryptic names as the real API. Renaming at the source fixes every caller the same way.

Because the old names go away, every creator that uses them has to change together. SessionReadRequestCreator also needs createString for k and createStringList for m. DataReadRequestCreator needs readInt for x and createParcelable for j, and it also calls h, which still needs its own descriptive name. DataSourcesRequestCreator needs createIntegerList for g. Other callers across the project probably exist and still need a look, or the build will break. Only call sites and method names change. Field ids, argument order, constructor order and defaults all stay as they are. The constructor argument order matters most: field1 is passed before field2, and the binder goes last after field11.

A round-trip test should pin this down. Write a DataDeleteRequest with every field set, including all three lists and the binder, read it back, and check each value lands in the right slot. Another case should include an unknown id such as 9, to confirm it is skipped and the end check still passes. A truncated or overlong parcel should still fail in ensureAtEnd.